UI code that holds a UML model element has no simple way, through the project model facade, to tell whether that element has been deleted from the model. It also cannot jump from the element to the Java source member behind it. Callers need to check for stale elements, for example before acting on a diagram node. Users want "show in source" to open the matching Java member in its editor and select it. Elements with no existing Java counterpart should be quietly ignored.

The facade already hands out model lookups such as findElementByName and passes exports on to its delegate. Nothing on it answers "is this element still in the model" or "open its Java code". When EMF removes an element, it detaches the element from its resource. Checking that eResource() is null is therefore a cheap, reliable deletion test. I keep the IProject parameter so the signature matches the other facade methods, even though the check does not use it yet.

To reveal an element, only a NamedElement can be mapped back to Java. I use UMLJavaBridge.findJavaMember for that and return without doing anything if the member is null or no longer exists. This covers elements that were never bound to code and members whose source has since been deleted. JavaUI.openInEditor followed by revealInEditor opens the editor and selects the member. I call these directly instead of building my own editor lookup. PartInitException and JavaModelException get logged through PluginLog instead of being thrown, because callers are UI actions that should not fail noisily. This needs imports for JavaUI and PartInitException. Tests should check that a removed element reports as deleted while an attached one does not, and that a non-NamedElement or an unbound element makes the reveal do nothing without throwing.